The history selection states (month, year, week, date) carry their selected date as a custom HistoryPair type. The rest of the date handling uses the standard threetenbp LocalDate. These states should expose LocalDate too, so callers stop converting between two date representations.

MonthSelectionState stores selectedDate as a HistoryPair, takes one in its constructor, and compares it in equals through Intrinsics.areEqual. Its siblings YearSelectionState, WeekSelectionState and DateSelectionState store HistoryPair the same way. The date observer that reads the picker's selection builds the value from a Moment and a UTC Offset. Keeping a separate date wrapper means every producer and consumer has to translate. I'll change the field, constructor parameter and equals local to org.threeten.bp.LocalDate and drop the HistoryPair import. I'll do the same in the sibling states. For weeks the pair type also becomes kotlin.Pair of LocalDate. The observer and the chart slot signatures switch as well.

LocalDate has value-based equals and hashCode, so the areEqual comparison and the hashCode that dereferences selectedDate probably still behave correctly. The non-null requirement in the comment still holds. Every caller that builds MonthSelectionState needs a look so it passes a LocalDate. A test should check that two states with equal months and equal LocalDate values are equal with the same hashCode, and that different dates are not equal.